The composable lambda bodies still cast their composer argument to the concrete `Composer3` class rather than the general `Composer` type that other composable code takes. Every composable body should work against `Composer`, so callers and implementations agree on one composer type.

In `ComposableSlot.invoke`, both branches cast `object2` to `Composer3` before calling `shouldExecute` and going on to compose. The same cast shows up in sibling lambdas such as `ComposeLambda2`, `LabelledTextContent` and `PlaybackButtonContent`. Signatures like `LazyItemProvider.renderItem` and `ShowFieldOptions` also take `Composer3`. Once those move to `Composer`, a cast to the concrete class becomes a leftover assumption about the implementation. It would probably fail if a different composer were passed in. So I change both branches to cast to `Composer` and keep the rest of the body the same.

The `(i & 17) != 16` skip check and the padding modifier stay as they are. Only the declared type changes. I still need to confirm that `shouldExecute` and anything else called on `composerImpl` in this body exist on `Composer`. Elsewhere, field access such as `inserting` and `compoundKey` turns into getter calls, so this body may need the same. After the change, I will compile the project and search for any leftover `Composer3` casts.